The video filter screen no longer fits the reworked base activity and presenter layer that the other tool screens, such as watermark removal and video cut, have already moved to. It still uses the old lifecycle hooks, the old layout hook, the old status-bar helper, a loose view type and its own presenter. It should be brought in line so it builds and behaves like its siblings. The screen must still show the "添加滤镜" toolbar, list the filter names, and open the result page with the output file after export.

Today VideoFilterActivity extends BaseActivity with Object as its view type and VideoFilterPresenter, built from getViewContext(). It overrides initView(), which calls initStatusBar() before setting up the toolbar, and getLayoutId() for activity_video_filter. It also marks showLoading() as an override. When export finishes, onFilterComplete stores the target path, shows a success toast, dismisses the dialog, calls finish() and then showVideoResult(targetPath).

The base layer has moved on. RemoveWaterMarkActivity and VideoCutActivity now override getLayoutResId() and initViews(), call setTransparentStatusBar() first, and build their presenters from getApp(); VideoCutActivity also adds an empty initData(), and RemoveWaterMarkActivity declares BaseView as its view type. Their showLoading or loadData methods also lose @Override, so those hooks are probably no longer declared on the base. Their task launches are renamed too. The filter screen has to follow the same shape, or it will probably stop compiling against the new contract.

For the presenter, this screen does its rendering and export inside the activity, so I give it a no-op presenter built from getApp(), much as the watermark screen uses BlankPresenter. Porting VideoFilterPresenter into the new package would also work, but I would want to check first that anything still depends on it before carrying it over. initData() stays empty because all the setup already lives in the view initialisation, and I keep that order as it is. showLoading() stays as a plain method without the annotation so nothing else breaks. Filter names now go through ResUtils.getString3. Its name is unclear, so I need to confirm it resolves the same string for the value returned by a_2.a. The result navigation becomes openPage8.

The ordering in onFilterComplete stays: finish() runs before the navigation call. As the comment says, finish() only schedules teardown, so the next call still runs. I update that comment so it names openPage8 instead of showVideoResult. I also need to check that openPage8 really opens the result page with the given path, since the name says nothing about it. The title text, the action bar with its up button, and the filter type list stay the same.

Beyond this file, every other BaseActivity subclass needs the same migration, and any remaining caller of the old status-bar helper or the old presenter package needs a look. To test it, the project should build. Opening the filter screen should then show a transparent status bar, the "添加滤镜" title and a filled list of filter names. Exporting should leave the target path set on videoInfo and land on the result page after the screen closes.